On the purchased-courses page, when a different user logs in, or when the tab list is rebuilt, the tabs can keep showing the previous adapter's pages and rows. The pager should show the fragments it is given each time, so every user sees their own purchases.

TabFragmentAdapter currently extends FragmentPagerAdapter. That class tags each page it adds with the pager id and position, and on instantiateItem it first asks the FragmentManager for a fragment with that tag. When the page sets a fresh adapter with new fragments on the same child FragmentManager, the old tagged fragments are found again and reused. The list that was handed in is ignored, so the next purchaser sees stale rows. I'll switch to FragmentStatePagerAdapter. It keeps pages by position inside the adapter instance and does not look them up by tag, so a new adapter shows its own fragments. I'll also note why in the class comment so nobody switches it back.

The tests can no longer find the first page through the "android:switcher:" tag, since the state adapter does not assign it. They should get the page through the pager's adapter via getItem(0) instead. A test should log one user in, then a second, and check that the first tab lists the second user's own rows. Off-screen pages may now be destroyed and their state saved, which is probably fine for these simple lists. Still, any code that looks pages up by tag needs checking.